Our Robolectric job tests repeat the same boilerplate across files. They cast views to TextView to read their text, cast to EditText to type into fields, and switch tabs on the FragmentTabHost and then idle. Some tests reach into HouseListsTest for list helpers such as scrollToEnd and names. This makes the tests noisy and couples them to each other. Tests should get these helpers from a shared place.

The news test reads toolbar titles with an inline TextView cast followed by getText().toString(). It calls HouseListsTest.scrollToEnd to page the list, so it depends on a static helper that lives in another test class. The same pattern shows up elsewhere. SearchTest borrows HouseListsTest.names, and PasswordTest keeps private field and type helpers. BankCardTest and HouseListsTest switch tabs by casting to FragmentTabHost and calling idleFor, and they do not agree on the delay. I'd rather pull this into AppDriver, which every job test already extends. I plan a text(activity, id) helper plus the inherited names, scrollToEnd, field, type and showTab. Call sites then read directly, and one test class stops acting as a library for the others.

For this file, I replace both title reads with text(...), call scrollToEnd unqualified, and drop the now-unused TextView import. The helpers have to keep their current behaviour. That means names must still skip headers and anything that isn't a HouseInfo. showTab also needs a delay long enough for both call sites, and I still need to look at what that is. The tests themselves pin this down: their existing assertions should still pass unchanged.